The daily verse feature cannot produce its picture yet. Given a background bitmap, a typeface and the verse text, it should return an image with the verse written across it in white. The text should be wrapped to fit inside side margins, centred horizontally and vertically, and sized relative to the image and the user's font scale. The original bitmap must stay untouched.

The DailyVerses object already holds helpers such as the network check, but nothing renders the verse onto its background image. I'll add a static helper next to them so Java callers can reach it. It works on a mutable ARGB_8888 copy of the bitmap, so the caller's bitmap is left alone. If the copy fails, it returns null rather than throwing, and callers will need to handle that.

I use a StaticLayout built with StaticLayout.Builder rather than a single Canvas.drawText call, because verses are often long and need wrapping. The layout's width is the image width minus a tenth of that width on each side, and its alignment is ALIGN_CENTER. Vertical centring comes from translating the canvas by half of what is left after the layout's height. The text size is the image width over 18, multiplied by the configuration's fontScale, so it scales with the picture and respects accessibility settings. A null typeface falls back to the default.

One edge case needs care: with a very long verse, the layout can be taller than the image, giving a negative offset and clipping at both ends. A test should check that a copy comes back, that the source stays unchanged, and that white pixels show up near the centre.